The countdown screens pass an int value through a redundant (int) cast before calling progressBar.setProgress, for example setProgress((int) percentage) in M2. The cast adds clutter and suggests a type mismatch where none exists. Remove it everywhere, with progress behavior staying exactly the same.

In M2 both countdown tick handlers, the resumed one and the initial one, compute percentage as an int. That value is (int) of millisUntilFinished divided by duration * 10. Each handler then calls progressBar.setProgress((int) percentage). The outer cast is a no-op because percentage is already an int. The only meaningful cast is the one on the long division result, and that one stays. Dropping the redundant cast changes no value and no overload resolution, since setProgress(int) is chosen either way. The scaling stays the same, including the duration-of-zero concern noted in the comments.

The same pattern repeats across the other timer activities. These include MainActivity1, MainActivity9, P2, P4, P5, P11, Pause_6, Pause_13 and Pause_20, where a literal (int) 0 also becomes 0. Other screens probably share it too, so I will clean them all consistently. No test is needed beyond checking that it compiles, because runtime behavior is identical.